Several Robolectric test classes each keep their own private copy of the same small helper, which reads the displayed string of a TextView on the current screen. Other tests skip the helper and write out the whole cast-find-getText-toString chain inline. This duplication makes the tests noisier than they need to be. It also means any change to how on-screen text is read has to be made in many places. The test harness should offer one shared way to read a view's text by id, and every test should use it the same way.

Right now SignatureTipTaxTest, ChargeTest and MoreFieldsTest each declare a package-private text(int id). Each one casts _app.current().findViewById(id) to TextView and returns getText().toString(). SwipeTest and ProductsTest have no helper and repeat that expression inline in their assertions. The only reason each file needs the android.widget.TextView import is this one cast.

The behaviour itself is fine. The problem is that it has no shared home. Every one of these tests already holds an App instance as _app, and that object already wraps current(), click, type, screen, settle and similar operations. Reading a view's text belongs in the same place. I'm adding a public text(int id) to App, with the same body as the copies, so the results match exactly. Then every call site switches to _app.text(...).

I considered a static helper in a separate test-utility class, or a shared base class for the tests. App is the better fit. It already owns current(), so text(id) can call it directly and needs no argument for the activity. A base class would also force an inheritance structure onto test classes that don't have one today, and that is more than this cleanup needs.

The semantics stay the same. The new method still casts to TextView, so an id that points to a non-TextView will still fail with ClassCastException, and a missing id will still fail with a NullPointerException. The call sites also pass EditText ids such as R.id.card_number and R.id.amount, and the more-fields inputs. That works because EditText extends TextView. It is the same cast the local helpers already relied on, so nothing changes there. App will need the TextView import. I haven't checked whether it already has one, so I'll confirm that when I edit it.

In SignatureTipTaxTest I'm deleting the local text method and the TextView import. Every assertion switches to _app.text, covering tax_amount, total_amount, green_button, signature_name, medium_tip_percent, medium_tip_amount and signature_total. The other imports stay, because View, MotionEvent and SystemClock are still used, for example in the card_logo visibility check. The findViewById calls on R.id.signature_view stay as they are, because they cast to SignatureView for getSignaturePath, not to TextView. ChargeTest, MoreFieldsTest, SwipeTest and ProductsTest get the same treatment, and each loses its TextView import. MoreFieldsTest still imports Spinner and View, so those stay.

This is a pure refactor, so I'm adding no new test. The existing suites are the check: every assertion should pass with exactly the same expected strings as before. That covers "$21.65", "$25.25", "ANN LEE", "Visa ending in 1111" and the empty strings after the neutral dialog button in ChargeTest. If one of them fails, the shared method differs from the copies it replaces. I'll also make sure no leftover TextView imports trigger unused-import warnings, and that no other test class still defines its own text(int) that shadows or duplicates the new method.